Several private helper methods in QuanUnfoldActivity have names that say the wrong thing. The method that reads the intent extras is called initGesture. The one that binds views and sets up the bottom sheet is called initBaseLayout. The one that starts the background like-state lookup is called initThemeHelper. None of these names matches what the method does, so anyone reading the activity is misled. Doc comments and ordering comments repeat the wrong names too. The same mislabelled initGesture appears in QuanNewPostActivity. Behaviour should stay exactly as it is. Only the names and the comments that refer to them should become accurate.

Today initialize binds the layout with ButterKnife and then calls initBaseLayout and loadData, in that order. initBaseLayout sizes the status-bar placeholder and sets up the BottomSheetBehavior on ll_touch. It also attaches the click listener on rl_content, and then calls initGesture, initCommentAdapter and showContentAnimation. initGesture involves no gestures at all. It reads cid into replyId, plus postId, the autoScroll and clearUnread flags, delete mode and the title-bar flag, and it falls back to defaults when extras are missing. initThemeHelper is called from loadData's background work right after the favourite state is set. It posts a runnable to ThreadPoolHelper that ends in setLikeState, which has nothing to do with themes. The names look like leftovers that were never updated, and the comments around them describe the order of calls using those same misleading names.

I'll rename by what each method does. initGesture becomes initParams, because its whole job is pulling parameters from the intent. initBaseLayout becomes initViews, since it configures views and wires up the sheet. initThemeHelper becomes loadLikeState, matching the setLikeState it ends in. All three are private, so the renames stay inside this class. The alternative is to keep the names and only add comments, but that leaves every call site still misleading.

The comments must move with the names. The javadoc on start refers to initGesture's fallbacks, the ordering note in initialize names initBaseLayout, and the note before the call inside the view setup explains why intent parsing must come before initCommentAdapter. All of them need the new names, otherwise they point at methods that no longer exist. QuanNewPostActivity also has a private initGesture that parses the intent, configures TakePhoto and sets up the progress dialog. It is called from initialize when a user is logged in, and from onActivityResult after a successful REQUEST_USER_CENTER result. There I'll use init, since it performs the whole deferred setup. The javadoc on initialize, which mentions fields set in initGesture staying null, needs the same update. I should search the project for other references to these names, such as reflection or string lookups, though as private methods they are probably only called where I already know.

No behaviour changes, so the call order has to stay identical: intent parsing before the adapter and the clearUnread check, views before loadData, and the like-state lookup after setCollected. A test should confirm that opening the sheet through start still defaults autoScroll to true and clearUnread to false. It should also confirm that the like state still arrives, and that in the new-post screen setup still runs both with a logged-in user and after returning from login.